The disclaimer screen's binding class does not fit the data binding framework's public contract. It writes directly into its included header and loader bindings' internal fields, so they point back to it. It reads the loader's root through an internal field. It also cannot be driven through the generic variable-setting path, and it imports the text binding adapters from a package path that no longer matches. The class should bind its state through the same public hooks and accessors the sibling screen bindings use, and it should compile against the current adapters package.

Right now the DisclaimerBinding constructor hands the header and the loader a back-reference by assigning `mContainingBinding = this` on each child. When the state bits are dirty, executeBindings toggles the loader's visibility from `this.loader.mRoot`. Both reach into framework internals instead of going through the base class. The class also has no `setVariable` override, so anything that sets the ui state generically, rather than calling `setUiState` directly, has nothing to handle it here. It has no `onFieldChange` override either. The TextBindingAdapters import still points at `app.adapters`, which no longer matches where the adapters live.

The other screen bindings are being moved to the same shape, so I'm following them rather than inventing a variant. I'll call `setContainedBinding(...)` for each non-null include, keeping the existing null guards, and use `getRoot()` for the loader's visibility. I'll also add a `setVariable` that accepts only id 200, casts to OnboardingViewState and delegates to `setUiState`, returning false for any other id. `onFieldChange` returns false, because this binding observes no observable fields; its dirty bits come only from the setter and invalidateAll. The `@Nullable` annotation on the variable parameter needs the androidx import. I'm keeping the existing rebind flow and dirty-bit handling exactly as they are.

Two details deserve care. If `setVariable(200, null)` is called, it passes null to `setUiState`, so that setter has to tolerate null. A mismatched type under id 200 will throw a ClassCastException, which is acceptable for generated-style code. A test should cover three things. Setting id 200 through `setVariable` should return true and mark the binding pending. An unknown id should return false. After binding with the loading state, the loader root's visibility should follow it.